On the simulated option trading screen, the sold-orders list has share icons (ivShare and ivShare2) on each row. Tapping either one opens the order detail screen instead of letting the user share the result. The real option page's sold list opens a share poster for a closed position, with the amount shown. The simulated list should do the same, so users can share simulated results in the same way. When this list is not opened from history, it should also take its rows from the sold/history order stream of the view model rather than the general order list.

Right now the item-child click listener for R.id.ivShare and R.id.ivShare2 calls ActivityLauncher. It launches OptionSimulateDetailActivity through an ActivityResultCallback, so the share icons act as a second way into the detail page. The option page's sold list uses ShareOptionPositionDialog for this. I plan to show that dialog here too. Its arguments are the row item serialized with Gson under "info", showMoney set to true, and isShareClosePosition set to 2, which is probably the value that means a sold/closed order. I show it with showNow on childFragmentManager. A dialog fits better than a new activity: it keeps the user on the list, and it reuses the same poster instead of building a second one. One thing to check is that the item type serializes into the shape the dialog expects. The dialog was written for the option page's sold-order model, so the simulated order fields may not all line up.

In the non-history branch, the fragment observes viewModel.orderListEvent. For a sold list it should probably observe historyOrderListEvent, so I switch it there. I also replace the FunctionObserver(..., 13) wrappers with plain observe lambdas that call SellFragmentCallback(...).invoke. I'm not sure what the 13 argument did, so I should confirm nothing depended on it. I do the same for ViewClickBinder.bind on linearLayout. The empty-state calls move from setEmptyLayout to setEmptyView in all three places: the initial setup, the cleared list, and the empty-after-load case. The history path still draws cached orderListData at once, so a recreated view does not wait for the next event.

A test should check three things. Tapping either share icon shows the dialog tagged "share_dialog" with the expected "info", showMoney and isShareClosePosition arguments, and does not start the detail activity. In non-history mode, the list fills from historyOrderListEvent. An empty result still shows page_empty.